The load test no longer compiles against the current environment, because the overlay event it posts is built with a scaled-resolution argument that the event's constructor apparently no longer takes. The test should build again and still confirm that the mod's handlers answer on both buses.

The test in LoadTest posts a RenderGameOverlayEvent.Pre for ElementType.ARMOR on MinecraftForge.EVENT_BUS and asserts that post returns true, which presumably means the mod cancels that element. It then connects to a ServerData and checks that ClientProxy.currentServer becomes "25599". The only problem is how the event is built. It passes a new ScaledResolution(854, 480), and the event constructor probably now takes just the element type. That is likely part of the wider change to the Forge-side test setup or to the event type, which still needs a look.

I'll construct the event with only the element type and drop the ScaledResolution import, since nothing else in the file appears to use it. The assertions stay exactly as they are: cancelling ARMOR and the port read from the server address are still the behaviours worth pinning. I'm not faking a resolution some other way, because that would only rebuild the dependency I'm trying to remove. I should also check that the handler which cancels ARMOR does not read a resolution from the event.